The factory lambda that builds `VerifyPhoneViewModel` talks to the dependency container through types and a method with unclear names (`l20.b_2`, `i20.a_2`, `j20.b_2`, and a method called `a`). A reader cannot tell that this is a Koin scope lookup, and cannot check the calls against Koin's API. I want the factory written against Koin's own public types (`Scope`, `DefinitionParameters`, `Qualifier`) and `Scope.get`. It should keep resolving `SubmitPhoneUseCase` and the two qualified mappers exactly as it does now. Sibling factories have the same problem and should read the same way.

Right now `invoke` casts its receiver to `l20.b_2` and its params to `i20.a_2`, and null-checks both under the names "$this$viewModel" and "it". It then makes three calls to `scope.a(kclass, qualifier, null)`. The first fetches `SubmitPhoneUseCase` with no qualifier. The other two fetch `ViewStateMapper` and `NavEventMapper` using the qualifiers `verifyPhoneViewStateReducerQualifier` and `verifyPhoneNavigationReducerQualifier` from `VerifyPhoneModuleList`, which are typed as `j20.b_2`. The logic is correct. The trouble is that these names hide what the logic is, and that matters most here because of the comment on these lookups. It says the qualifiers must match the ones `VerifyPhoneSecondModule` registers under. Checking that is much easier when the types plainly read as Koin `Qualifier` and the call reads as `get`.

I will keep the shape of each lookup as it is: the same class, the same qualifier field, and null parameters. Only the receiver types and the method name change. I considered rewriting the factory as an idiomatic Kotlin DSL definition. I am not doing that, because it would change how the lambda is built and would spread well beyond a readability fix. The two null checks and their message strings also stay as they are.

Other factories need the same treatment so the codebase stays consistent. `VerifyPhoneViewModelFactory`, `RewardsViewModelFactory2` and `OrderProcessingViewModelFactory` all use the same unclear types and calls. Two of them also read parameter 0 through a helper, `androidx.activity.j_2.f`. That read can become `DefinitionParameters.elementAt(0, String kclass)`. This factory takes no parameter, so that part does not apply here. I still need to look at whether the qualifier fields in `VerifyPhoneModuleList` and `RewardsModuleList` are declared with a type that is assignable to `org.koin.core.qualifier.Qualifier`. If they are not, those declarations have to change too.

A test should resolve `VerifyPhoneViewModel` from a Koin context with `VerifyPhoneSecondModule` loaded. It should check that the view model is built, and that the mappers it receives are the ones bound under the two verify-phone qualifiers, not the verify-code ones. A second case should load only `VerifyPhoneModule` and confirm that resolution fails, because no `SubmitPhoneUseCase` binding is registered there.